The vote feature encodes its three states (open for voting, already voted, ended) as the bare integers 10, 20 and 30. These numbers are repeated across the view model that builds and updates votes, the fragment that drives the send button and answer text, and the option adapter that picks row layouts and click handling. Nothing says what each number means, and a typo in any one place would silently break the screen. I want every one of these places to refer to the states by meaningful names, with no change to behaviour.

Right now the view model decides a vote's status from a parsed end time and the voted flag. It starts at 30, keeps 30 when the end time is positive, and otherwise picks 10 if the user has not voted or 20 if they have. When the status is 30 it also sets isShow from the entity's status string. After that it forces 30 for any end time that is non-empty and not "0", which covers text like "abc" that the parse left at 0. Published results always end up at 30, both for new entries placed at the top and for existing ones updated in place. A successful send sets the vote to voted with status 20. The fragment branches on 20, 10 and 30 to set up the button and the answer. The adapter uses 30 together with isShow 1 to choose the published-content row type, and it only allows clicks when the status is 10.

The problem is not a wrong result. It is that the meaning lives only in comments and in the reader's memory. These literals are spread across three classes, and the comments around them ("status is 30 whenever…", "statuses 20 and 30") repeat the numbers rather than explain them. If someone mistypes 30 as 3 somewhere, the compiler will not notice. The fragment's fall-through comment even says any other status leaves visibility unchanged, so a bad value would fail quietly.

I'm going to put three named int constants on LiveVoteData, because that class owns the status field, its constructor takes the status, and it has setStatus. They will be called START, SUBMITTED and END in meaning. An enum would be tidier, but the constructor and setStatus take an int, and the values may be compared or stored elsewhere as plain ints. Changing the type would spread into every caller and could change how the field is serialized, if it is serialized at all, which I still need to check. Int constants keep the signatures the same and only replace the literals. The values have to stay exactly 10, 20 and 30 so that nothing that still uses raw numbers drifts.

Every site has to change together: the status computation, the isShow check, the forced-end override, the new-entry constructor and the in-place update in putVotePubEntity, and the success callback in sendVote. In the fragment that means the three branches of refreshUserOptionsOrAnswer and the adapter refresh guard for SUBMITTED or END. In the adapter it means the item-type check and the click guard. I'll also reword the comments to use the names, including the putVotePubEntity Javadoc and the note about the adapter needing to be attached before the SUBMITTED/END branch runs. After that I'll search the project for any other 10, 20 or 30 compared against getStatus(), since a missed site would still work but would defeat the purpose.

The edge cases stay the same because only names change. A non-numeric end time still parses to 0, reaches START or SUBMITTED, and is then forced to END by the string check. The check for an end time of "0" together with voted 1 still gives SUBMITTED. A status other than the three still falls through the fragment's branches untouched. The logic that inverts the optional flag is not touched.

A test should fix the constants at 10, 20 and 30, and then check the mapping from (endTime, voted) to status. That means a positive end time gives END, "0" with voted 0 gives START, "0" with voted 1 gives SUBMITTED, and "abc" gives END. It should also check that a published result forces END while keeping the existing user-option set, and that a successful send produces SUBMITTED with voted set to 1.